The screens that build their lists from a delegate adapter call it through one-letter methods such as b(...) and c(). A reader cannot tell which call clears the adapter, which sets sections and which maps a position. The calls should use the adapter's readable names, and behaviour should stay the same.

In LocalServiceActivity the delegate adapter is driven through opaque calls. The channel click handler passes the position to b(pos) to get the offset inside the grid section. adapterLoading and getLocalPageDataFinish hand over the list with b(adapters), and c() empties the delegate before rebuilding. The same name b stands for two operations that have nothing in common, and it is only the overload that tells them apart. That makes the code easy to misread. I'll switch to findOffsetPosition, setAdapters and clear. Those names probably exist on the same adapter class, since other screens such as CityFragment and CarServiceActivity are being moved to them too.

The order of the calls does not change. The list and the delegate are still cleared first, and sections are still set once the list is complete, so the 0/1/2 mapping to food, attractions and hotel stays as it is. Other callers still need a look so that no short call is left behind. A test should check that a click on each grid entry opens the right screen, and that a second load replaces the sections rather than adding to them.